The icons on poster category cards never show the store's image when the store is reached through the app's configured server address, as it is against the local store server in tests. Other server requests honour that address, but card icons loaded by Glide go straight to the host named in the icon URI, so the cards stay blank or show the wrong thing. Icon loads over http and https should go through the same address resolution as every other request. A test should check that a card of the pulled tree draws the icon the store serves.

Today GlideManager's init only keeps the application context. Glide then loads GlideUrl models with its stock http loader, which opens the URL exactly as written. The rest of the app sends its server requests through ServerAddress.resolve, which is probably how the tests' local PosterStoreServer gets reached in place of the real store. Glide skips that step, so an icon URI from the pulled tree points at a host the test can't reach. The card's image view then never receives the served bitmap.

The fix belongs at the point where Glide turns a GlideUrl into a stream, not at each place that asks for an icon. When GlideManager.init runs, I register a ModelLoaderFactory for GlideUrl to InputStream. Its loader wraps Glide's own HttpUrlFetcher around a new GlideUrl built from ServerAddress.resolve of the original URL string. That keeps Glide's fetching, caching and decoding as they are and changes only the address.

Rewriting the icon URI in the poster adapter or in getProductIcon would also work, but only for that one path. Any other Glide load of a server URL would still skip the resolution. A single registration covers every http and https load, as the class doc will now say.

Two edge cases matter. First, the registration runs inside init, so it only takes effect if init is called before any load. The test setup therefore has to call GlideManager.getInstance().init(app) alongside the other init calls. Any app entry point that loads images before init probably needs a look as well. Second, the teardown has nothing to release, so it stays empty.

The test pulls the resource tree and waits until getAllCategory has four entries. It opens the fragment and takes page 2. From the first item of that page's PosterCategoryAdapter it finds the PGPosterTag, and through getProductIcon gets the icon's uri. It then decodes the stub file under stubs/localserver/store at the path after "https://", and reads the pixel at (8, 8) as the served colour. This probably relies on the stub icon being a flat colour, so that any inner pixel stands for the whole image.

To compare what is drawn, the test needs real pixels, so it runs under GraphicsMode NATIVE. It draws the category_poster_icon view into an ARGB_8888 bitmap and reads the centre pixel. Glide's load is asynchronous, so the test loops: it idles the main looper for 100 milliseconds, redraws, and stops when the colours match or after 10 seconds. Glide decodes and crops in RGB_565, so an exact match would be brittle. The comparison allows each of the three colour channels to differ by up to 8 and ignores alpha. On failure the assertion message gives the centre colour in hex, so a wrong or missing icon is easy to tell apart. The new imports follow from this: Bitmap, BitmapFactory, Canvas, GraphicsMode, TimeUnit, GlideManager and PGPosterTag.